The interaction ad wrapper reports the wrong events to its listener. When a video finishes, the listener is told the ad was shown, and when the ad is shown, it is told the video was skipped. Each callback should report the event that actually happened, so publishers can track ad lifecycles correctly.

In InteractionAdWrapper, the video-complete handler builds a log string from getAdSubtitleOnVideoComplete. It then checks getListenerToCheckOnVideoComplete and calls onAdShow on getListenerOnVideoComplete. The show handler does the same with its own getters but calls onSkippedVideo. Both are forwarding mismatches: the listener method name does not fit the handler it sits in. So a finished video looks like an impression, and every real impression looks like a skip. Anyone counting skips or completions gets wrong numbers.

The fix is to call onVideoComplete from the video-complete path and onAdShow from the show path. I'm keeping the null checks and the surrounding odd Build-based branches as they are. I should look over the other handlers in the file for the same kind of swap, and also check whether the skip path calls onSkippedVideo at all. A test should drive each handler with a mock listener and verify that exactly the matching method fires, and that none fires when the listener is null.